The Robolectric test classes each carry their own copy of the "click a view, then settle the looper" helper and the "choose a drawer entry" helper. Some tests even borrow them from ProjectsJobsTest. The copies have drifted: only one settles inside a finally. The test suite should share one version of each helper, so every test clicks and navigates the same way.

Right now ProjectsJobsTest defines static nav and click, and ImageJobsTest and ExportAboutJobsTest each define their own click. ListJobsTest and another test reach into ProjectsJobsTest for them. ExportAboutJobsTest's version calls performClick in a try and settles in finally, with a note that ButterKnife drops a second click until the looper has run. The others just click and then settle, so a throwing click leaves the looper unsettled. ExportAboutJobsTest also inlines the onNavigationItemSelected lookup through NavigationView. Having test classes depend on each other for utilities is fragile.

TestApp already holds settle and is shared by every test, so I'll put click (the try/finally form) and nav there. I'll drop the local copies, static-import them where tests call them bare, and point ListJobsTest's qualified calls at TestApp. ProjectsJobsTest no longer needs the NavigationView import. Its other helpers, like addFrames, cards and dialog, stay where they are. Behaviour shouldn't change apart from the finally. The existing tests should still pass, especially those that tap twice, such as the second undo tap in ListJobsTest.